When appending text to a file in ExcelUtils fails partway, for example because the seek or write throws, the RandomAccessFile is never closed and the file handle leaks. The file should always be closed after an append, whether the write succeeds or fails.

Right now the append path opens a RandomAccessFile in "rwd" mode, seeks to file.length() so the write appends, and writes strContent.getBytes() using the platform default charset. It closes the file by hand only after a successful write. If seek or write throws, control jumps straight to the surrounding catch, which just logs "Error on write File:". The close never runs, so the descriptor stays open until the object is finalized. Repeated failures could run out of handles or keep the file locked.

I'll use try-with-resources around the RandomAccessFile rather than adding a finally block with a null check, because it is shorter and closes on every path. The seek, the write and the charset behaviour all stay the same. A failure in close itself still ends up in the existing catch, so the logging doesn't change. A test should check that the file is closed after a forced write failure, and that normal appends still add content to the end of the file.